The assets integrity check opens each listed asset to hash it but never closes the stream, so every check leaks one open stream per file. Every stream it opens should be closed, including when hashing fails, and a test should catch any regression.

In AssetsIntegrity, the loop over listed files calls assetManager.open on ASSETS_BASE_PATH joined with the filename. It passes the stream straight to getFileHash and drops it, so nothing closes it. I am wrapping the open in try-with-resources and assigning currentHash inside the block. That closes the stream on the normal path and also when getFileHash throws. A manual close after hashing would miss the exception path, and a try/finally would only be a longer way to write the same thing. The hash comparison after the block stays as it is.

For the test, I am extending the SameBytesAssetManager shadow. Its open now increments a static counter and returns a ByteArrayInputStream subclass whose close decrements it. changedFileIsTampered then asserts the counter is zero after verify. Because the counter is static and every test shares it, I still need to check that the other tests in the class close everything they open. If they don't, they could skew the count.